On the purchase order screen, the bank account spinner does not show accounts in a readable way. Each entry should show the bank name followed by the account number, so the user can tell which fund account they are paying from before placing an order.

ItemSpinnerAdapter works out each row's label through a chain of instanceof checks. It knows FundBank, CustomerLicense, FundIssueType, EPaymentBank and similar types, and anything else falls back to String.valueOf(item). FundBankAccount has no branch of its own, so the bank account spinner probably shows whatever its toString gives, which is not a useful label. The fix is one more branch that joins getBankName() and getAccountNumber() with a space. This follows how every other type is handled here, and I prefer it to overriding toString on the model.

The list's header item has no account number. A plain join would leave a trailing space (and "null" if the number is null), so I trim the result. A null number would still read "null", and I should check how the header is actually built. I also need to import FundBankAccount.

The purchase order test should select position 1 and assert that the rendered TextView reads "Sample Bank 900011049". That pins both the order and the separator.